The Nigeria distribution view model no longer builds after the shared APIs it depends on were reworked. The helper packages moved, the base distribution view model renamed its constructor parameters, the navigator and payment-instrument lookups renamed their methods and arguments, the state builders changed their parameter names, and the selected household id can now be null. This screen has to compile and behave as before: card, PIN and mailer scans still match against the selected household, beneficiary selection still loads the household's card and PIN together, and the document-not-found message still shows the document name.

Right now this view model is written against the old shapes of everything around it. It imports a compose helper object called d_2 and calls d_2.r(state, scanValue, ...) to build the card-scanned state. It imports matchesAcceptableType from a paymentinstruments package. It passes modifyIdScreenRegistry under that name to BaseNGDistributeViewModel. It calls navigator.navigateTo, and it passes barcodeId, paymentInstrumentType and scanDevice to findPaymentInstrument and getForDistributionPIByBarcode. Its state builders use newCardStatus, newPinStatus, newBeneficiary, newCard, newPin and newHouseholdName. None of these match the current APIs, so the class fails to build.

The work is mostly mechanical, but each rename needs checking against its target. The card path should use the state's own withCard builder with the same arguments in the same order: scan value, validity flag, instrument, scanned elements. That replaces the d_2.r call and the compose import, which a view model has no reason to depend on. matchesAcceptableType now lives in extensions, and the file also needs the extensions e import and the mvvm state import. The base class now takes the search-fields state as searchBy. I keep the local constructor parameter name modifyIdScreenRegistry so the DI wiring does not change. The lookups take barcode, type and scannerViewType. The navigator method is navigate, and the popUpTo navOptions that stop repeated mailer scans from stacking screens stay as they are. displayName is now a function on the document type, so the message argument becomes displayName()?.lowercase(). The repository's findByHouseholdName parameter is renamed to paymentInstrumentType, so the existing named argument here already fits and needs no edit.

The constructor's configuration stops being a private val and becomes a plain parameter forwarded to the base class. The body still reads configuration.configuration.cardSettings.householdMatchRequired, so this probably works only because the base class exposes configuration as a property it can see. I still need to confirm that. Keeping a second private copy would shadow the base property and hold the same object twice.

The real semantic point is that selectedHouseholdId is now nullable, while householdId.contains still wants a non-null argument. It is used in three places: the mailer check, the card beneficiaryExist check and the PIN beneficiaryExist check. I pass selectedHouseholdId.orEmpty() in all three so they stay consistent. I need to look at what type householdId is. If it is a collection of ids, an empty string will not match, so a missing selection fails the same way as a missing instrument, which is what the mailer comment describes. If it is a plain String, contains("") behaves differently, and the outcome with no selected household needs a closer look.

Other files move with this. The distribute extension on BaseNGDistributeViewModel takes nullable idNumber, beneficiaryId and beneficiary, defaults witnesses with orEmpty, and reads messageResId from UseCaseException. It gets its showError helpers from extensions. The state class must already offer the renamed builders.

A test should drive card, PIN and mailer scans with an instrument whose household ids include the selected id, and with one whose ids do not. It should assert that the card state comes from withCard with the right validity flag and that the not-found message fires on a mismatch. It should also cover a null selectedHouseholdId and check the result in every flow. Finally, it should confirm that selecting a beneficiary sets card and PIN in one state update, and that a mailer scan navigates with popUpTo to the same destination.